When a security admin tool asks for an image by number and no such gif exists on the class path, it gets null back. Callers such as property pages then have to null-check every image or fail. A missing image should give a blank 16x16 image instead, matching what the toolkit does for missing icons.

Today the getImage lookup in AdminImage builds the resource name from the prefix and id and resolves it to a URL. If the URL is null, it traces "no image" and returns null before anything is cached. So the miss is looked up and traced again on every call, and the caller receives null. The base certificate property page passes getImage straight through, so every user of the result would need its own null check. I would rather keep the trace and replace the early return with a blank transparent 16x16 BufferedImage of type TYPE_INT_ARGB.

That image then follows the same path as a found one: it goes into m_cache under the id, so later requests get it from the cache without another lookup or trace. The class comment needs to say a missing image now gives this blank image instead of null.

A test should ask for a nonexistent id and check three things: the result is non-null and 16x16, a second call returns the same cached instance, and an existing image still loads through the Toolkit.